The video editing screen builds its compose request with a class named DefaultBrowserHelper. That name says nothing about video composition, so the code misleads readers. The class should carry a name that matches its purpose as a compose request, and every caller should use that name.

In composeAndExecute, EditVideoFragment creates a DefaultBrowserHelper and fills in fields such as sourcePath and keepAudio before executing the compose. The object is plainly a request describing how to compose a video. The browser-helper name is unclear and does not match that use. Giving the class a descriptive name in the composemodel package, next to TimeRange and WaterMarkItem, makes the call site read correctly. This is a rename only. The fields set here and the flow in composeAndExecute stay exactly as they are.

The class definition lives in another file and must be renamed there too. Any other users of DefaultBrowserHelper across the project probably need the same import and type update, so I'll search for all references before finishing. Behaviour should not change, so the main check is that the project compiles and a compose with a watermark still runs end to end.